The icon grid on the icon-pack screen is being reworked: its type, its field for the selected pack and its refresh method are renamed. The padding slider's callback still uses the old names. It needs to follow the rework so that changing the scale keeps refreshing the grid preview.

Today, when the slider reports a new value through the ApplyCallbackHandler path, it writes the fraction into the selected pack's scale. It then hands that pack to iconPackScreen.iconGrid through its pack field, calls update(), and invalidates both the grid and itself. Elsewhere the grid type is being changed to AppIconGridView. The grid now holds the pack in a field named palette and rebuilds its icons in loadIcons(). I am not sure why the field is called palette rather than pack, but I follow that name. This callback has to switch to those names or it stops compiling.

The order has to stay the same: scale is set first, then the pack is assigned, then loadIcons(), then the two invalidates. That way the grid rebuilds with the new scale before it redraws. I also update the comments that name update() so they name loadIcons(). A test should check that moving the slider sets the scale before the grid reloads, and that the grid then shows icons at the new padding.